The refund confirmation listener in the hotel bargain order screen is named as if it deletes something, though it only backs the "确定要申请退款吗？" apply-for-refund dialog. It should be renamed to say what it does, consistently with the other order screens, so readers aren't misled.

In OrderForHotelBargainActivity, showPopupWindowCenterRefund builds a PopupWindowCenteReceipt with the listener itemDeleteRefund and sets the prompt "确定要申请退款吗？". The Javadoc on that listener already says rltCancel only closes the dialog and rltReceipt starts the refund request and then closes it. Nothing there deletes anything, so the "Delete" in the name is wrong. It was probably copied from a delete-order listener, and a reader could easily confuse the two. I'll rename the field to itemApplyRefund and update its single use in showPopupWindowCenterRefund.

This is a rename only. The onClick switch body stays the same, so I won't restructure it. The same misnamed field exists in the other order activities, including the hotel old and new screens, both season screens and the share screen. I'll rename those too, along with the comment in OrderForSeasonActivity that names the listener, so the naming stays consistent across all of them. No behavioral test is needed. A compile check is enough to confirm that no reference to the old name remains.